The test helper that places a stone only steers the cursor with the arrow keys and confirms with fire. The game can also be played from the numeric keypad, with 6, 8 and *, and nothing tests that. Tests should be able to play a move with those keys too, so the keypad path stays covered.

Today Phone.play(col, row) presses RIGHT until engine's getCursorCol matches, then DOWN until getCursorRow matches, then FIRE. The key codes are hard-wired, so a test cannot exercise the keypad bindings. I'll let the caller pass in the right, down and place keys, and keep the two-argument form delegating with RIGHT, DOWN and FIRE so current callers behave as before. Adding a separate keypad-only helper would copy the loop, so passing the keys in is simpler. The loops only move right and down and rely on the cursor wrapping to reach the target. Whether the keypad keys wrap the same way as the arrows still needs a look. UP and LEFT are unused, so I'm dropping them.

SaveResumeTest should play the resumed game's move with '6', '8' and '*'. It splits legalMove into col (low byte) and row (move >> 8). It then checks for the "Thinking." message, the computer's reply and that the stone count rose by two.